The delete-by-threshold callable for PNStats, crash and non-fatal rows does not build against the Room and SQLite APIs we compile with. It treats its owner as an unrelated image-loading request type instead of the PNStats DAO. It declares acquired statements as the concrete framework statement class, and it ends transactions through an internal Room method. I want this callable, and the sibling DAO callables written the same way, to compile against Room's public API and the real DAO types. Cleanup of sync-failed rows must keep working: bind the threshold, commit, and release the shared statement.

Right now the callable switches on its class id. Case 0 casts the owner to coil's RequestService, reads a shared statement from its systemCallbacks field and a RoomDatabase from its imageLoader field, and stores the acquired statement in a FrameworkSQLiteStatement variable. It binds the threshold at index 1, runs inside a transaction, and in the finally block calls internalEndTransaction before releasing the statement. The crash and non-fatal branches follow the same pattern, using the DAO's named prepared statements and __db.

The type problems have one cause: the code relies on types and members it should not. SharedSQLiteStatement.acquire() and compileStatement hand back the SupportSQLiteStatement interface, so assigning the result to the framework implementation class ties us to a concrete class that isn't part of the contract. internalEndTransaction is Room's internal entry point, and endTransaction is the public one. The owner cast to RequestService links this Room callable to an image-loading library for no reason, because the owner really is the PNStats DAO.

The fix I prefer is to cast the owner to PNStatsDao_Impl, declare the statements as SupportSQLiteStatement, and call endTransaction. I'm keeping the field names systemCallbacks and imageLoader as they are, even though they're unclear. Renaming them would spread into every callable that reads them, and I still need to confirm that PNStatsDao_Impl actually exposes those fields with these types. I don't want a cast to some other interface or reflection, because they would only hide the mismatch.

The edge cases stay as they are. The threshold is still bound before beginTransaction. setTransactionSuccessful is still only reached on success. The finally block still ends the transaction first and then releases the acquired statement, so a failure inside the delete rolls back and the statement still goes back to the pool. The comment about the single placeholder still holds, and the default branch still covers non-fatals. The same replacement is needed in the sibling callables: the time-based delete, where the device branch's owner cast also needs correcting; the row-list delete/increment callable, whose this$0 field and constructor are typed as RequestService; and the ANR row-id callable. I'll fix their imports at the same time so nothing pulls in coil or compose for these helpers.

A test should run each branch against an in-memory Room database. It should check that rows at or above the sync-failed threshold are removed and the others remain, which shows the threshold landed on placeholder 1. It should also check that the shared statement can be acquired again afterward, meaning it was released. A forced failure inside the transaction should leave the rows untouched.